In `ListenModeFragment`, the "ListenToMeetingTranslationSelectLanguageButton" analytics calls build their "ProductModel" parameter through an unclearly named helper imported from the `androidx.room` package. The recording Lottie view is driven through short, opaque members. Nobody can tell from the code what value is reported or what the animation calls do, and relying on those internals means a library update could break the build or change behaviour without notice. I want every language-button event to plainly report the current user's product code under "ProductModel", and the recording animation to use the view's public animation API.

Today every language-selection click handler in `ListenModeFragment` calls `showLanguageDialog` and then `SensorsUtil.trackEvent` with "ListenToMeetingTranslationSelectLanguageButton". That covers the phone and earbud labels, the country labels, the two change icons and the small labels. The map passed in is `hashMapOf(g_2.r(HomeServiceImplWrap, "ProductModel"))`. `g_2` comes from `androidx.room`, which has nothing to do with analytics, and its name says nothing about what `r` returns. Judging by the key, it probably produces a pair of "ProductModel" and the user's product code taken from `HomeServiceImplWrap`. I can't confirm that from the call site, and that is the problem.

The recording animation has the same issue. In the `launchWhenResumed` block, when `isPlaying` is true, the code checks `mBinding.lottieRecording.e.h()` and returns early if it is true. Otherwise it sets "lottie/ani_recording_micro_blue.json" and calls `d()` and then `f()`. The inline comment says the guard means "already animating". The order of calls reads like play followed by resume. These are unclear members on the view rather than its documented API.

For the events, I will write the pair directly as `"ProductModel" to HomeServiceImplWrap.userProduct.code`. That keeps the key, the event name and the single-entry `HashMap` shape the same, and it lets me drop the `androidx.room.g_2` import. I could wrap the pair in a small local helper, since the same expression repeats eight times. The sibling `SpeakModeFragment` gets the identical inline form, though, and I would rather keep the two fragments textually parallel than add a helper in one of them. I still need to check what type `userProduct.code` has. If it is nullable, the map's value type changes, and `trackEvent`'s parameter type has to accept that.

For Lottie, I will map the guard to `isAnimating` and the two calls to `playAnimation()` and then `resumeAnimation()`, keeping their order. That preserves the early return when an animation is already running, so a repeated `isPlaying` update does not restart it. The `else` branch, which shows the static icon, stays as it is. Calling both play and resume is a little redundant. Trimming it is a behaviour change, though, and this work is about readability, so I will leave it.

The same cleanup is happening alongside in other places. `SpeakModeFragment` gets the same `ProductModel` rewrite and loses the `g_2` import. `ListenLCModeActivity` moves to property syntax for `canSelectTab`, `selfCode` and `otherCode`, and it now passes `speakData.toMutableList()` to `refreshData`. In `ListenLCViewModel`, the unused `currentMode` field and `changeMode` go away, along with the `TranslateMode` import. Before removing `changeMode`, I should search for remaining callers, since that removal only holds if nothing else calls it. Nothing in this fragment depends on those pieces, but the whole set should compile together.

A test should check that tapping each language control fires "ListenToMeetingTranslationSelectLanguageButton" with exactly one entry, "ProductModel", equal to the current `userProduct.code`. It should also check that the earbud controls open the dialog with `true` and the phone controls with `false`. On the animation side, a UI test should confirm that a second `isPlaying = true` update while the recording animation runs does not restart it. It should also confirm that a fresh start loads the blue micro animation and ends up animating.